Several failure paths in the host service build an error message and then drop it. The affected methods are starting the host (attended and unattended), rewriting the hostname in host.xml, and restarting the service. When applyPolicy throws a RemoteException, or host.xml is missing or can't be parsed or written, nothing is recorded, so field problems can't be diagnosed. These failures should be written to the add-on's log, naming the class and method. Callers should still see no thrown exception, and behavior otherwise stays the same. The doc comments should say these errors are logged.

Right now each catch block in startHost, startHostUnattended and restartWisemoService fills a StringBuilder with a prefix such as "McWisemoHostService::startHost [WISEMO_START_HOST] Exception: " plus e.getMessage(). It then calls sb.toString() and throws the result away. setXmlHostName does the same when the file at path doesn't exist. Its four catch clauses for ParserConfigurationException, TransformerException, SAXException and IOException are completely empty. So the messages are fully prepared and never reach any output, and the comments state plainly that failures are swallowed.

My fix sends each of these strings to AddonLog.logError, which takes a tag, a method name and a message. AddonLog comes from app.device, so I'll import it. This keeps the existing message text and only changes where it goes. I could convert these to android.util.Log, or rethrow so callers learn about failures. Rethrowing would change the contract of public static methods whose callers probably rely on them never throwing. I haven't checked those callers, and that isn't the goal here. Using the add-on's own logger probably keeps these errors next to the rest of the add-on's diagnostics.

For the XML path, the four empty catches become one multi-catch that logs "Unable to set hostname: " followed by the exception itself. Using the exception's toString keeps its type name, which matters because some of these exceptions can have a null message. I keep the tag "McWisemoHostXmlParser" in that method to match the prefix its existing message already uses. That class name is inconsistent with the service, but I'd rather not rename an identifier people may already search logs for. The restart path has both a RemoteException handler and a general Exception handler, and both log under "restartWisemoService".

Control flow stays the same. startHost and startHostUnattended still do nothing when m_hostManager is null, and that case is still silent, which the comment already notes. Nothing is thrown from any of these methods. The doc comments on startHost and setXmlHostName get updated to say errors are logged rather than swallowed. I still need to confirm that AddonLog.logError is static, accepts these three strings, and won't itself throw during early service startup.

A test should stub m_hostManager so that applyPolicy(0) throws a RemoteException. It should then check that startHost returns normally and that one error entry appears with the expected tag, method and message prefix. A second test should call setXmlHostName on a service whose host.xml is missing, and a third should use a malformed file that triggers SAXException. Each should produce a single logged entry and leave the file untouched.